If the star-throwing logic is stopped and started again quickly, the old worker thread can keep running next to the new one, so two threads take stars from the queue and throw them. After a restart, exactly one worker should consume stars, and the old one should end.

Each start creates a daemon "Box2DLogic" thread. Its loop waits on this while m_running is true and m_waitingStars is empty, and it returns only once m_running is false. A restart probably sets m_running back to true before the old thread wakes. The old thread then sees running and carries on, competing with the new one for removeFirst and the alternating m_nextLeft side. A single boolean cannot tell one run from the next. So I record which thread is current, in a field set just before thread.start(). Both the wait condition and the exit check compare it with Thread.currentThread().

A replaced thread still needs a notify to leave wait(). The stop path probably calls notifyAll, and any later enqueue also wakes it; either way it returns without taking a star, so nothing is lost. The field is not volatile. It is read inside synchronized(this), so I still need to check that start writes it under the same lock. A test should stop, start again at once, then enqueue several stars. It should check that each star is thrown once, by one thread only, and that the old thread ends.